Three spots in the post-editing screen's attachment size checks still carry unresolved merge conflict markers, so the class does not compile and the app cannot be built. The per-file checks when a file is copied in or picked, and the total-size check when the user saves, each hold two competing versions. I want each conflict resolved into one working size check that reads the buy type from the current buying-info field. Oversized attachments must keep being rejected before they are added or saved.

Each conflict has the same shape. One side calls `UIUtils.checkFileSize` with `buyingInfoExtra.param.getPlanType()`. The other side reads `buyingInfoExtra.params.getBuyType()` and calls `UIUtils.isAllowedFileSize` for a single file, or `UIUtils.isAllowedTotalFileSize` in the save path that checks `getAttachTotalSize()`. The rest of the surrounding logic is identical on both sides: return early when the check fails, only check a copied file when `copySucceeded && length != 0`, and pass `maxFileSize` in every case. So the only real choice is which helper to call and which accessor to use.

The rename of the field to `params` with `getBuyType()` looks like the current model, so I'll take that accessor everywhere. For the helper I'll keep `checkFileSize` in all three places, including the total-size check. Before I commit to that, I still need to confirm a few things. `UIUtils` must still expose `checkFileSize` with a parameter type that accepts what `getBuyType()` returns. `param` and `getPlanType()` must really be gone. And the separate total-size helper must not have carried a different message or threshold that the save path should keep. If it did, the total check probably needs its own method rather than the per-file one. I'll also search the rest of the project for leftover conflict markers, since a clean build depends on all of them being gone.

For tests, I'd pin down four cases: a copied file over the plan limit is rejected, a picked file of known size over the limit is rejected, saving with attachments whose total exceeds the limit stops before the text and `saveEnabled` checks, and sizes within the limit pass in each path. A compile check of this class also catches any stray markers or wrong accessor names.